Saving and loading the external proxy settings mixes up fields. Values written under "active", "requiresAuthentication", "host", "domain" and "username" do not come from the matching settings. On load, "domain" and "username" are written into the wrong fields. A proxy configuration that is saved and read back does not match what the user entered. Each stored key should read from and write to its own setting, so the settings survive a round trip. The serializer should also take the `SerializationContext` parameter that the other configuration serializers now use.

The configure method casts the instance twice. The first cast is to the `ExternalProxyConfiguration` interface, used for getters. The second is to `ExternalProxyConfigurationImpl`, used for setters. The interface getters look like URL-style accessors (`isSecure`, `isWebSocket`, `getScheme`, `getPath`, `getUrl`), and none of them matches the key it is bound to. "active" reads `isSecure`, "host" reads `getScheme`, "username" reads `getUrl`. The setters are crossed as well: "domain" is bound to `config::host` and "username" to `config::port`. Only "port" and "encryptedPassword" pair a getter and setter that plausibly belong together. The cause is reading through one type and writing through another, with accessors that do not correspond.

I'll drop the two-view approach and cast once to the mutable proxy configuration class. Each key then binds to that class's own pair: `isActive`/`setActive`, `getHost`/`setHost`, `getDomain`/`setDomain`, `getUsername`/`setUsername`, and so on. Fixing only the wrong setters would keep the interface getters, and those never described these settings. `newInstance` must return the same class, so the object created for reading is what the cast expects. As the comment says, any other implementation still fails with ClassCastException. I keep binding only the encrypted password, so no plain password key is written.

The `configure` signature changes from `SerializerRegistry` to `SerializationContext`, in step with the other serializers. The imports for `ExternalProxyConfiguration` and `SerializerRegistry` go away. A test should round-trip a configuration with distinct values in every field and check that each one comes back in the same field. It should confirm the key names are unchanged, since renaming one would stop old saved values loading. It should also check that no plain password key appears in the output.